AvatarBindingImpl's static viewsWithIds table maps views to binding slots using hard-coded integer ids such as 2131297451. These literals are unreadable, and they silently point at the wrong view if resource ids are ever reassigned. The table should refer to view ids symbolically, through the app's R class, while keeping the same slot assignments.

Today the static block in AvatarBindingImpl fills viewsWithIds with eight raw integer ids, mapped to slots 1 through 8. Nothing ties those numbers to the generated resource ids. If the id table shifts, the binding maps the wrong views, or none at all, with no error at compile time. The same pattern appears in the other binding classes, so I am converting those in the same pass. I will import com.dalvevio.superapp.R and replace each literal with its R.id constant.

Where a view has a meaningful name, I use it: item_layout, icon_image, address_text, avatar_image. Others only have placeholder names like id_7f090136. I keep those as they are rather than inventing meanings, because that would mean renaming ids in the layout XML, which is a separate and riskier change. The slot numbers must not change: the mapBindings array indexing depends on them, and slot 0 stays the root. A test should inflate the layout and check that each bound field resolves to the intended view type and is non-null.